The tests still cast the current screen to its concrete type (FragmentActivity, or a fully qualified view-model class) even though the host now exposes it already typed. These redundant casts clutter the tests and hide the typed API. Remove them so the tests read cleanly against that API.

In CommonJobsTest, the call to ViewHelper.lotDateSelect passes `(screen as FragmentActivity).supportFragmentManager`. That cast is the only reason the file imports androidx.fragment.app.FragmentActivity. The companion test in CommonRulesTest does the same kind of thing: it casts ArticleSelectActivity's viewModel to a fully qualified ArticleSelectViewModel. I take both casts to be left over from an earlier, looser typing. If `screen` is already typed as a FragmentActivity or a subclass, the cast is a no-op that only adds noise. I should still confirm what type `screen` is declared with before relying on that.

The fix is to drop the cast, call `screen.supportFragmentManager` directly, and remove the FragmentActivity import, which is then unused. I will not add a helper or a safe-cast. The test should fail loudly if the type is wrong, and compile-time typing already does that. Behaviour stays the same: the test still sets the lot date, taps "OK", and asserts the callback ran. So the existing assertion is enough, and no new test is needed.